The comment explaining why the memories file writer runs on a daemon thread sits at the call site inside the save method, far from where the thread is created. Readers of the WRITER field can't see why it is a daemon. The rationale should be documented where that choice is made.

Today the Javadoc on WRITER says only that it writes the file one save after another, in call order, on a daemon thread. The explanation for the daemon flag, that a pending write must never keep the process alive, lives as an inline comment in the save path just before WRITER.execute. That comment describes a property of the thread factory, not of the call. Anyone changing the executor would likely never see it.

I'll move the daemon rationale into the WRITER Javadoc and cut the call-site comment down to the part that really belongs there, that write errors are dropped. The comment about serialising `all` on the calling thread stays as it is. Behaviour doesn't change at all, so no test is needed. At most I'd check that the file still compiles and that the Javadoc renders cleanly.